The room classes expose their id, presenter id and mode through Java-style getter functions such as getRoomId(). From Kotlin, callers have to write videoRoom.getPresenterId() instead of reading a property. The room API should expose these as ordinary Kotlin properties, so call sites read naturally and stay consistent.

Today the abstract LiveRoom declares getRoomId(), getPresenterId() and getRoomMode() as abstract functions. BaseLiveRoom and MelveRenRoom override them, each returning the backing field or "" when it is null. BaseLiveRoom also has an open getTitle() that reads SensorsTracker.pageTitle. Kotlin callers such as ApplyToPrivateListDialog and PublicVideoMatchingRoomFragment therefore call getPresenterId() explicitly. I'll turn these into abstract vals (roomId, presenterId, roomMode) with custom getters. The getters keep the same non-null, empty-string-on-missing behavior, so nothing downstream needs new null handling. getTitle becomes an open val title in the same style.

Vals with get() are computed on every read, so they still follow changes to mode, room_id and member rather than caching the first value. Every subclass and call site must switch over at the same time, including any other LiveRoom subclasses and anything that overrides getTitle. Java callers should still see getRoomId() and the other getters, probably, but that needs a check. A test should confirm that a room with a null member returns "" for presenterId, and that roomId reflects a later change to room_id.